PrivacyPolicySpan keeps the ClickHost it opens the privacy policy through in a field named mContext, and its constructor parameter is called context. It is not a Context, so the name misleads readers. The field and parameter should be named for what they hold, with click behaviour unchanged.

PrivacyPolicySpan stores a ClickHost in a public final field called mContext. On click it passes mContext.getHostContext() to Router.INSTANCE.openUrl along with String.format(url). The name suggests an Android Context, but the object is a host that only hands out one. Related classes are getting the same treatment, with parameters and fields renamed to match what they carry. So I'm renaming both the field and the constructor parameter to host and updating the single use in the click handler. Nothing else about the click should change.

I'm leaving the String.format(url) call alone even though it takes no arguments. The existing comment already notes that it returns the text unchanged only while the URL has no percent sign, and fixing that isn't part of a rename. The field is public, so any outside code that reads mContext directly still needs a look and must move to host. There's no behaviour to test beyond checking that clicking still opens the same URL through the host's context.